The composable content type is still named `n0.c_2`, an unclear name that says nothing about what it is. It appears in public signatures like `ParcelUtils.sendThenAck` and `sendAck`, in list slot APIs, and in shared lambda constants. Every use should carry a descriptive name so callers can read these signatures, with no change in behaviour.

`sendThenAck` and `sendAck` take a `n0.c_2` as `content`. They call `content.invoke` with the scope, the item or composer, and the key, then call `composer.startGroup(ack)`. The comment says invoke must run before the ack, and that order should stay as it is. Only the parameter type's name is the problem. I'm moving the type to `composables.ComposableBlock`. A wrapper or alias would leave two names for one thing, so a straight rename is cleaner.

Because the type is public, every reference has to move with it. That covers `ItemKeyPair`'s constructor, `ContentSlots.addContent` and `addItemContent`, the static constants in `ContentLambdas`, `TabLabels`, `MiscLambdas`, `NavBarLambdas` and `TopBarLambdas`, a local variable in `HomeContent` and the return type of the private `item` method in `ContentLambda`, and the tests that build instances directly. Other references probably exist as well and need a search. The existing list tests in `ListContentTest` and `ListPositionTest` should still compile and render header and item text, which shows the rename changes no behaviour.